The account overview code is hard to read and maintain. Its promise chains use a callback API whose class and method names are unclear: every stage is the same bare `.a(...)` call, so success and failure handlers look alike. Row items such as the account item also take their contracts and listener types from a separate contract holder, away from the overview view model that drives them. We want these chains written against the readable jdeferred promise API. We also want the item and listener contracts to live with the overview view model. Behaviour must stay exactly the same.

Right now `AccountItem` implements `AccountsContract.AccountCallback`. It holds an `AccountsContract.ContextMenuListener` and an `AccountsContract.AccountCellListener`. It starts two requests through `TaskRunner.submitOn`, one for the user's email and one for the library list. Both chains use `.a(...)` twice, casting the lambdas to `org.a.e<...>` for the response and `org.a.h<Throwable>` for the error. Only those casts show which handler is which, and the type names themselves say nothing.

The jdeferred promise names each stage: `done` with a `DoneCallback`, `fail` with a `FailCallback`, and `always` for completion. Other view models already need the same treatment. For example, the news and statistics models' completion handlers take `org.jdeferred.Promise.State` in place of `org.a.n.a_2`. So I convert this file in the same way. The email chain becomes `.done(... -> onEmailLoaded(response)).fail(... -> onEmailError(error))`. The library chain becomes `.done(... -> applyLibrary(cid, lid, response)).fail(... -> onLibraryError(e))`. I keep the explicit casts to `DoneCallback<...>` and `FailCallback<Throwable>`. They are probably not needed now that the method names differ, but they keep the generic types obvious and match the rest of the project.

For the contracts, I move the account row onto `AccountOverviewViewModel.AccountRowItem` and take both listener types from `AccountOverviewViewModel`. Both constructors change their parameter types to match. The other items move the same way: `LibraryItem` goes to `ContactMethodItem`, `AddAccountItem` goes to `AccountActionItem`, and the text item becomes `TitleItem` implementing `AccountOverviewViewModel.TextItem`. Whatever builds these items and binds them in layouts or adapters probably still refers to the old `AccountsContract` names and needs a look. It has to be updated together with this file, or the build breaks.

The ordering that prevents duplicate requests has to stay exactly as it is. `emailFetching` is set to true before the email request is submitted, so repeated `start()` calls do not launch a second one. `libraryFetched` is set right after the library request is submitted, and the "fetching" placeholder string is still returned at that point. The shared `disposable` cancelable and its token still go into `submitOn` unchanged, so cancelling still stops both requests. Without email management, the email still counts as resolved, so no fetch happens.

A test should check how the handlers are wired. A successful email response reaches `onEmailLoaded`, and a failed one reaches `onEmailError`. A library response reaches `applyLibrary` with the same `cid` and `lid`, and an error reaches `onLibraryError`. Calling `start()` twice while the email request is pending must still submit only one request. A cancelled token should call neither handler. Beyond that, compiling the overview screen against the new contract types is the main check that nothing still points at the old holder.